The computed serialized size of card credentials comes out wrong whenever a string field's encoded length is not a multiple of four. The size calculation overcounts the alignment padding for cardNo, nameOnCard, cardExpiryDate, cvv and iban, so the reported size no longer matches what is actually written. Anything that sizes buffers or checks lengths from this value is then off. The reported size should match the real padded encoding for every field length.

For each string field, the size computation takes TlString.encodedSize, adds a one-byte length prefix when the size is under 254 and four bytes otherwise, and takes the remainder modulo four via "and 3". When that remainder is non-zero it currently adds remainder + 4, which is not padding at all: a remainder of 1 adds 5 bytes where 3 are needed, and a remainder of 3 adds 7 where 1 is needed. The result always overshoots and lands on a multiple of four only when the remainder is 2. What is needed is 4 - remainder, which brings each field up to the next four-byte boundary. A remainder of zero must still add nothing, and the existing branch keeps that. I keep the per-field structure and only correct the expression in all five places, because each field follows the same pattern and any one left alone would still give a wrong total.

The same wrong expression probably appears in other generated or hand-written types that size TL strings the same way, so I need to look for "Padding + 4" elsewhere and correct every case alike. I should also check that the serializer's actual padding agrees with 4 - remainder. A test should serialize credentials whose field lengths give each remainder 0 through 3, including lengths around the 254 prefix boundary, and assert that the computed size equals the bytes written and is divisible by four.